The callback stub that receives the online authorisation result is harder to read than it should be. It copies the binder's interface-transaction constant into a local variable only to compare against it once. The EMV controller it pulls from the callback is held in a local named like a member field, which suggests the code mutates stub state rather than the controller's. I want this handler tidied to match the other listener stubs being cleaned up: the constant used directly and the local named for what it is. Every branch must behave exactly as it does now.

In onTransact, the handler builds the descriptor string and copies Binder.INTERFACE_TRANSACTION into a local called INTERFACE_TRANSACTION. It then takes the code-1 path only when code differs from that value. For code 1 it enforces the interface, reads the status int and the bundle, and casts this to EmvController.OnlineResultCallback to get its emvController. The result goes into a local named mEmvController. The online-AAC case and the default case both clear emvTags and replace them with the result of EmvController.mergeArqcTags on the bundle's TC_DATA. The default case first puts "tcResult". Each case then logs the map, calls transactionData.updateEmvTags, raises UPDATE_TC, and calls cardService.continueProcess.

Nothing here is broken. The problem is readability. The local constant copy adds a line and a name with no purpose, since Binder.INTERFACE_TRANSACTION is a compile-time constant and reads more clearly in place. The m prefix is the convention for instance fields, so mEmvController.emvTags.clear() looks as if it changes the stub's own state. It actually changes the controller that the callback holds. Sibling stubs such as EMVHandler, PinInputListener, CheckCardListener and PrinterListener are getting the same treatment, with the bare descriptor-query number replaced by IBinder.INTERFACE_TRANSACTION. This file should follow the same convention.

I inline the constant into the comparison instead of keeping a better-named local, because one use does not justify a variable. I rename the local to controller, which says what it is without pretending to be a field. I considered tidying the switch further by folding the repeated update, event and continue sequence into one helper. I am not doing that here. The two cases differ in the tcResult put, and the comments tie behaviour to the exact order: tags updated before the event is raised, continueProcess last. A structural change would need its own review. The odd indentation of continueProcess in the default case is cosmetic, and I can leave it.

On edge cases, inlining a static final int compiles to the same comparison, so the interface-transaction path and the fall-through are unchanged. For the rename, I still need to check that the enclosing Stub or its callers do not declare a field or another local called controller that the new name would shadow or clash with. Every use inside both switch cases has to be renamed. A missed use would either fail to compile or, if a field named mEmvController exists somewhere, quietly point at the wrong object. The cast to EmvController.OnlineResultCallback and the use of its emvController field stay as they are.

A test should pin down behaviour, not names. For code 1 with an online-AAC status and then an error status, it should check that emvTags end up as mergeArqcTags returns them. It should also check that updateEmvTags runs before handleEvent with UPDATE_TC, and that continueProcess runs last. A transaction with Binder.INTERFACE_TRANSACTION should take the same path it takes today.